Toast calls across the app pass a bare literal `1` as the duration argument, for example in the reverse-geocoding failure paths of `LocationSaveCallback`, which show "Could not get your location. Please try again." A reader has to know that 1 means the long duration. That makes the intent unclear and invites mistakes when someone edits or copies these calls. Every toast should state its duration by the named Android constant. What the user sees must not change: each message keeps its text and its long display time.

In `LocationSaveCallback`, the reverse-geocode handling and `onErrorResponse` each build the same failure toast with `Toast.makeText(activity, "...", 1)`. There are four such calls: the inner logging branch, the inner catch, the outer catch, and the error listener. The three in the reverse-geocode handling first report to `activity.locationHelper.report` under "reverse_geocode_error", while `onErrorResponse` shows its toast before reporting. Android's `Toast.LENGTH_LONG` is the int 1, so swapping in the constant is purely for readability and has no effect on behaviour. The problem is only that the magic number hides the intent.

I could pull the repeated message and toast into one helper. That would change control flow inside the nested try/catch blocks, though, and the goal here is narrower. I'll keep each call where it sits and change only the third argument to `Toast.LENGTH_LONG`. I'll leave the logging, the string building with `concatFiveStrings`, and the catch structure exactly as they are. The same literal appears in other classes, including `PhotoUploadRegActivity`, `PhotoUploadCallback`, `VerifyOtpCallback2`, `UpiSuggestionClickListener`, `UpgradeCallbacks` and `TaskRunnable`. Those need the same substitution so the codebase is consistent. I'll also grep for any remaining `, 1).show()` and for `0` used as a short duration.

The one trap is a `1` passed to something that merely looks like a toast call but isn't `Toast.makeText`. Each hit needs checking before it is replaced. Runtime tests have little to pin down, since the constant equals 1. A lint or static check that flags integer literals passed as a Toast duration would stop the pattern coming back.